The loyalty points history fetch steps are written against a generic config provider and use repository members that don't match the real repositories, so the parallel refresh cannot build or run. The steps should read the V2 history interactor's own repositories, so that a forced refresh loads points, history, the info page and the profile.

Right now PointsFetchCoroutine takes a ConfigProvider from the config package. Depending on its kind it calls pointsRepository.loadPoints, galleTiaRepository.fetchHistory, pageRepository.fetchPage("841690"), or reaches through userProfileRepository.api.fetch. The loader and the V2 interactor now pass the interactor itself as the dependencies. That interactor exposes historyRepository, pageRepository and userProfileRepository, so the property and method names in this class have to follow. I am keeping the ConfigProvider name as an import alias of GetLoyaltyPointsHistoryInteractorV2, which leaves the constructor alone and matches how the loader already handles the same rename.

Kinds 0 to 2 run in parallel in loadAll, which needs every result to be a Success. Kind 3, the profile, runs on its own afterwards. So those first three calls must return the Result type, not raw data. I still need to check the return types of getPage, fetchHistory and loadPoints. A test should show that loadAll is false when any one of the three steps fails, and that the profile step runs only after all three succeed.